Loading the chassis topics descriptor fails. The embedded schema mixes two naming schemes. The file name, package, options import and java package don't agree with each other, and some field type references point at a package the file doesn't declare. The embedded length prefixes don't match the text they precede, so the descriptor can't be parsed when the class initializes. I want the whole descriptor consistently under the syratix.vehicle.chassis.v1 package, importing the syratix options file, with every length correct. Then Tire, TractionControlSystem and ElectronicStabilityControlSystem load and resolve, and the chassis service that imports this file can build.

Right now the static initializer of ChassisTopics concatenates descriptorData into one serialized FileDescriptorProto and builds it against the options dependency. The content is half converted. The package field still reads ultifi.vehicle.chassis.v1 and the import is ultifi/options.proto. The type references on resource_name, pressure_warning and leak_state already say .syratix.vehicle.chassis.v1. The length prefixes in front of several of these strings don't match them. The file name is prefixed with '.', which is 46, but "syratix/vehicle/chassis/v1/chassis_topics.proto" is 47 bytes. The java_package "com.syratix.vehicle.chassis.v1" is prefixed with 29 but is 30 bytes. The enum type names carry the short lengths too. One wrong length shifts every tag after it, so parsing fails or reads garbage.

The fix is to make the strings match one package and recompute every length affected by the rename. The file name becomes length 47 and the package becomes syratix.vehicle.chassis.v1 at 26. The import becomes syratix/options.proto at 21. The three enum references each gain one byte, to 42, 50 and 46. Because those references sit inside the Tire message, each field entry's length goes up by one: \100 to A, V to W, and G to H. The Tire message length goes from \364\005 to \367\005 to account for all three. The java_package prefix becomes 30. TractionControlSystem and ElectronicStabilityControlSystem contain no package-qualified names, so their lengths stay the same. The \f escape before _temperature is just form feed, 12, so writing it as \014 is the same byte.

I could change only the broken lengths and leave the package as ultifi. But the type references already name syratix. ChassisService imports this file as "syratix/vehicle/chassis/v1/chassis_topics.proto" and refers to .syratix.vehicle.chassis.v1.Tire.Resources and the other Resources enums. Its java_package names syratix as well, though its own package still reads ultifi.vehicle.chassis.v1. Keeping ultifi here would leave cross-file type resolution broken even after the lengths parse. So renaming to syratix is the only consistent choice.

The import name has to match whatever file name the options class actually registers. If the options descriptor is still named ultifi/options.proto, the build of this file fails on a missing dependency. That class needs a look to confirm it uses syratix/options.proto. The options extension values themselves, such as \210\316\030 and \230\316\030, don't change. The Java accessor tables and message indices below the descriptor should also be unaffected, because no message, field or enum is added, removed or reordered.

Counting is where this goes wrong, so I'm checking every octal escape as one byte and every string-split point as no extra bytes. The string chunks are re-split at different places. That is harmless because concatenation is all that matters, but it makes a visual comparison against the previous text harder. Correctness has to come from the counted lengths, not from the layout.

A test should call ChassisTopics.getDescriptor() and assert that it builds without throwing. It should check that the file name is syratix/vehicle/chassis/v1/chassis_topics.proto, the package is syratix.vehicle.chassis.v1, and the dependency list names syratix/options.proto. It should check that Tire's resource_name, pressure_warning and leak_state resolve to enum types with the expected full names, and that the java_package option reads com.syratix.vehicle.chassis.v1. It should also load the ChassisService descriptor, so that the import by file name and the cross-file enum references are covered.